Presenters in the SDK still extend the old BasePresenter2 from com.zentano.sdk.presenter, while views already come from com.zentano.sdk.mvp.presenter. The aim is to move every presenter, including CryptoFundsPresenter, onto the single base presenter in that mvp package, so there is one presenter hierarchy to maintain.

CryptoFundsPresenter currently extends BasePresenter2<CryptoFundsView>, which it imports from com.zentano.sdk.presenter. Many sibling presenters import BaseView from com.zentano.sdk.mvp.presenter but their base class from the older package. That split leaves two base types side by side. I switch the import to com.zentano.sdk.mvp.presenter.BasePresenter and extend it with the same type parameter. The body stays as it is, which probably holds only if BasePresenter offers the same lifecycle and state hooks (attach, detach, StateBundle save and restore). I still need to check that before I trust the swap.

A partial move would not compile cleanly, so every BasePresenter2 subclass moves together. The createPresenter() overrides in BaseActivity subclasses, BaseListActivity subclasses and StageFragment subclasses also have to return BasePresenter. That means the abstract declarations in BaseActivity and its siblings probably change too. The activities that return null also change their return type to BasePresenter. A test should build the module and run an attach, save and restore cycle on CryptoFundsPresenter.